The NavMe view model factory still refers to the provider abstraction by the unclear name `a_2` from package `fh`. It also imports `HomeRepository` and `UserRepository` from package paths that no longer match where those repositories live. The factory should be expressed in terms of Dagger's `Factory`, and it should import the repositories from their current packages. It needs to line up with the sibling view model factories so the UI module compiles and its dependency wiring stays consistent and readable.

Today `NavMeViewModel_Factory` implements `a_2`, a type imported from `fh` whose meaning is unclear from its name. It holds three `a_2`-typed providers for `TrackingManager`, `UserRepository` and `HomeRepository`, and the constructor and the static `create` take the same three. The repositories come from `home.HomeRepository` and `user.UserRepository`. Those paths are probably stale, since the other view model factories being brought in line now use `repository2.HomeRepository` and `user.repository.UserRepository`. The provider role is really Dagger's `dagger.internal.Factory`, so the unclear alias only hides what the class is.

I replace the `fh.a_2` import with `dagger.internal.Factory` and retype the implements clause, the three fields and both parameter lists, keeping the names and order intact. I repoint the two repository imports and leave `tracking.TrackingManager` as it is. I could keep a local alias and only fix the repository paths, but the sibling factories (ExchangeTimelineDetails, NewHomeSummary, SearchFilters) are moving to the same `Factory` type. Following them keeps the generated-style wiring uniform. The implements clause stays raw here, as it was before, unlike the parameterised form in the search filters factory. I leave that as it is for now, but it may deserve a separate look.

Anything that constructs this factory, probably a Dagger component or module, now has to pass `Factory` instances, so those call sites still need checking. This is also true of anything else that imported the old repository packages. A test should compile the module and check two things: that `create` passes the three providers through in tracking, user, home order, and that `get()` builds a fresh `NavMeViewModel` from them.